Several background loaders in the app's screens track success in a counter field spelled "reslut", and one comment repeats the misspelling. Nearby code in other screens has the same typo, and one also uses a truncated name "respon" for the response buffer. These names are easy to misread and hard to search for, so anyone tracing how a fetch ends in success or the "Failed to fetch data!" toast trips over them. The wanted outcome is correctly spelled, consistent names across these loaders, with no change to what any fetch returns or displays.

In this fragment there are four AsyncTask subclasses: FetchData, FetchData1, a contact-details task that also holds address, email and phone fields, and FetchDataSamuhyaSurakshaDetailsClick. Each declares an int field named reslut, starting at 0. In doInBackground it is set to 1 when an array element has Error false and 0 when Error is true. It is also set to 0 when the response code is not OK and in the JSONException catch, or the JSONException-or-NumberFormatException catch in FetchData1. The task returns it after the finally block closes the connection. A comment inside FetchData's loop also uses the misspelled name to explain that only the last element decides the value.

Nothing is broken at runtime. The problem is only the name: "reslut" reads like "result" at a glance but does not match when searched for. Two sibling files use the same field name in their own fetch tasks, and one of them uses "respon" for its StringBuilder. I want to correct all of them together, so the fetch code reads the same everywhere and a search for "result" finds every place the outcome is set.

I am keeping this a rename only. I could move the success flag into a local variable or rework how the loop decides success, since the comment already notes that a later error element overwrites an earlier success. But that would change behaviour, and it belongs in its own careful change. Mixing it with a rename would make both harder to review. So each field stays an int field with the same initial value, and every assignment and return stays where it is, only spelled correctly. The comment that mentions the name gets the same spelling so it still matches the code.

Before renaming I need to check two things. First, the field has package visibility, and FetchData and FetchData1 are public inner classes, so something else in the package could read reslut directly. I should search the whole project for the old spelling and update any such access, or the build breaks. Second, inside doInBackground a local variable or parameter already called result would shadow the new field name. The assignments would then go to the local and the method would return the wrong value. I have to check each method body for an existing result identifier. Also, onPostExecute probably reads the Integer argument rather than the field, but I should confirm that each one still compiles and uses the returned value.

Alongside this file, the same field is renamed in the other fragment's task and in the main activity's two tasks, and the response StringBuilder there becomes response. Each of those also needs a shadowing check, since a local named response would be a plausible clash. Afterwards, a project-wide search for "reslut" and "respon" should find nothing.

Since behaviour must not change, a test should pin down what each task returns for a given response. It should return 1 when the last array element has Error false with the expected keys. It should return 0 when the last element has Error true, when the status is not OK, and when a required key is missing and JSONException is thrown. For FetchData1, it should also return 0 when a number fails to parse. These results should be the same before and after, and the success path should still lead to the same toasts and list contents.